The builder setter on EMThread that chooses between scanning fault memory and clearing it is named clearEm. That name is misleading when the action is SCAN. Several setters also take one-letter parameters, and MutableBoolean's accessor is spelled istrue. Callers should read naturally: the action setter should be called action, and the accessor should follow normal Java casing as isTrue. Behaviour must not change.

EMThread exposes fluent setters. The one that stores the FaultMemoryAction is called clearEm, but it sets either SCAN or clear. So a caller writing clearEm(SCAN) reads the opposite of what happens. The setters selectedEcuTypes, currentEcu and carEcus take parameters named e, and clearEm takes a. The run loop checks closing.istrue() before each ECU. I'm renaming clearEm to action and naming each parameter after the field it sets, assigning through this. I'm renaming MutableBoolean.istrue to isTrue and updating its use in the carEcus loop. I could have added a new method and deprecated the old one. It's a small internal API, so a clean rename is simpler than keeping an alias.

Every caller has to move with the rename. That includes ActivityTroubleCodes, which chains .clearEm(action), and CommThreadsTest's scan setup. Other users of istrue probably exist elsewhere and still need a grep. The closing check and the way ECUs are skipped stay exactly as they are. The existing CommThreadsTest scan should still pass unchanged apart from the renamed call. That shows the setter still stores the action and the chain still returns the same instance.